In target menus, the first item shows as locked, so users cannot open its content, and every item shows the separator above it. The first entry should open like the others, and only the first should show the separator, matching the other menus.

Both places in TargetMenuDataSourceImpl that build rows, the static item list and the entry-based list, pass `isLocked = index == 0` to provideTrackedMenuItemViewModel. That helper turns it into `isUnlocked = !isLocked` and always passes `isVisible = true` to MenuItemViewModel.bindCustomItem. So the first row comes out locked, and every row has its separator visible. The `index == 0` flag was probably meant to mark the first row, not a locked one. I could flip the condition at each call site, but nothing in this menu should ever be locked. The clearer fix is to rename the parameter to `isFirst`, always pass `isUnlocked = true`, and send `isFirst` into `isVisible`.

The helper's signature changes with the rename, so I update both call sites here and fix its comment. A Robolectric test should build a static menu with two items through buildMenuItems, using a fake ViewModelHost that hands back a real MenuItemViewModel. It should check that `locked` is false for both rows, that `visible` is true only for the first, and that tapping the first row emits exactly once on `clickSubject`, even though its onClick is null.